The strength screen tests never check what happens when someone logs a set and presses Back without saving. The app should ask before leaving. Choosing Save in that prompt should close the screen and keep the set. Nothing covers this today, so a regression could silently lose a workout. The tests that open the 1RM and plate-calculator tools also repeat the same steps for opening a tool and running a calculation many times, and they read error messages in an inconsistent way. I want the Back case covered and those tests made shorter and consistent.

Right now the strength tests have one helper, plateCalc, which does three things at once. It clicks plateCalcLayout on the StrengthFragment page, fetches the "StrengthPlateCalcDialog", and types a target and presses calculate. Every other tool interaction is written out by hand. The 1RM tests click goalLayout and call Screens.appDialog with "Strength1RMDialog" inline, twice in one test. The plate test that checks rounding and bad input repeats type, click calculate and settle three times. It also reads errors through text(d, R.id.errorText), even though the project already has Screens.error for exactly that job.

I'll split the helper along the line where the callers actually differ. The first part opens a tool: given the button id and dialog tag, it clicks the button on the New tab and returns the dialog. That covers both goalLayout and plateCalcLayout, so the 1RM tests shrink to one line per open. The second part runs a calculation on an already open plate dialog and returns nothing. Tests that run several calculations on the same dialog can then call it again and again. I considered keeping plateCalc and adding a separate 1RM opener, but one opener keyed on button and tag is simpler. It also avoids a helper that hides the first calculation while later ones are written out by hand. The opener takes an Activity, not a StrengthActivity, because page and Screens.appDialog only need the base type.

With those helpers, plateCalculatorLoadsPairsRoundsDownAndRefusesBadInput becomes a run of calculate calls, each followed by an assertion. I also fix the small oddity where it calls setMetric on a throwaway Preferences and then builds a second one. For the error cases I switch to Screens.error(d), so the messages are read the same way as elsewhere. One case needs care. After clicking plate20kg to deselect the only plate left, the old code pressed calculate without retyping, so the field still held "15". The new call types "100" and then calculates. I think this makes the case stronger, not weaker. With a target above the bar weight, the only remaining reason to refuse is the empty plate selection, so "Select some available weights" is tested on its own cause and cannot be confused with the bar-weight check.

The missing behaviour test is the Back flow. I open the activity, add a set of 5 at 80 on the StrengthFragment page with the existing addSet, and send KEYCODE_BACK as an ACTION_DOWN through onKeyDown on the activity. The activity probably routes this to a dirty-form check that shows "QuitFragmentDialog". I fetch that dialog by tag and press its save button with Screens.save. That tag and the save path are what I expect; the activity's key handling still needs a look to confirm it.

The test should pin down two things. First, the activity is finishing, so choosing Save really leaves the screen. Second, the set is persisted: sets() should hold exactly one row, with today's date from daysAgo(0), "Bench Press", 5 reps, 80 weight and an empty trailing field. Checking the whole list also catches a double save or a save that drops the set. I use onKeyDown directly instead of the back dispatcher because the test drives the key path itself. If the activity handles Back somewhere else, this call will fail to show the dialog, and that is the failure I want to see.

The only new import is KeyEvent. No production code changes, since the helpers and Screens.save and Screens.error already exist.